The job tests for browsing, playing and other user flows each need a registered user before they start, and they should get there the way a first-time user does: tap help on the top screen, enter a nickname, confirm. There is no shared way to do this today, so each test would have to repeat the steps. Screenshots also only capture activity content, so dialogs, which draw in their own window, come out missing.

The shared test helper class already has a screenshot routine that draws a view into a PNG under target/screenshots. It also has await and reset helpers, and the job tests call startServer once per class and reset before each case. What is missing is a way to put the app into the state of a registered first-time user. I want that state to come from the real flow: the help button on TopActivity shows a nickname AlertDialog, and tapping OK registers with the server and runs the start-up queue. Writing api_key and the userConfig nickname into prefs directly would skip that code and could miss queue flags the app sets.

So I build TopActivity with Robolectric, click btn_help, and take the latest AlertDialog. I set the nickname on its EditText through the shadow's getView, then click BUTTON_POSITIVE. Registration calls the server asynchronously, so I wait until the top screen's peekNextStartedActivity is non-null. That started activity is the help screen. I consume it with getNextStartedActivity so it does not leak into the test's own checks on started activities. Then I return the top screen so a test can carry on from it.

For dialogs, I add an overload of screenshot that takes a Dialog. It idles the main looper and draws the dialog window's decor view. Width and height are clamped to at least 1 so an unlaid-out window does not make createBitmap fail. Tests should confirm that after register the prefs hold the api key and nickname, and that no stray started activity remains.